In the player, pressing next while a newly opened album's episode list is still loading can crash, because the list is not ready yet. Separately, when the list request fails while offline, the app keeps asking for it without end, repeating toasts and network calls. Next should just play the following episode, a failed list should be retried only once, and the list should load normally once the network returns.

In PlayFunc, the two places that react to a new audio id call getPlayAudioListAdapter().setPlayAudioId whenever getPlayAudioListData() is non-null. The list data can still be set from the previous album while the new album's adapter does not exist yet, so pressing next before the list arrives dereferences a null adapter. I'll check both values. The list callback is the other problem. On a timeout or null data it reissues getProductAudioList every time. Offline, each failure triggers another request, so the loop never ends. I'll allow one retry with a flag and reset the flag on any success. On a second failure I give up quietly. If pageNum is above 1, I lower it, since next() raises it before requesting, and the next scroll then asks for that page again. On page 1 I clear mProductId, which should probably make the next turn to the list page reload the first page. That last point still needs confirming where mProductId is compared. The comment on next() has to say the failed page is retried only once now.

The test opens one album, then opens a second and presses next before that album's list has loaded. It then opens a third album, goes offline, switches to its list page, and checks that the toast count stays flat over a later second. With the network back, choosing a list item must play the right episode.